Deep-link URIs across the app get their scheme and host from unclearly named single-letter accessors, and different screens use two different pairs for the same thing. I want every screen, including the shop-name preview, to build navigation links one consistent, readable way, with unchanged destinations.

In `UIInputView`, a click on the root view checks whether `mUIBean.fieldName` contains "shop_name". If it does, it builds a preview URI with scheme `c.g()`, host `c.b()` and path "/storeprofile/main", then hands it to `INavigatorService.navigate`. Several other screens build the same kind of URI through `c.f()` and `c.a()` instead. Nothing in the names says what each returns, or whether the two pairs differ. The names are probably the only reason the callers have drifted apart.

Picking one of the existing pairs and using it everywhere would still leave names nobody can read. So I want one accessor pair named for what it returns: `AppUriConfig.getScheme()` and `AppUriConfig.getHost()`. All callers, this one included, switch to it. The risk is that `g`/`f` or `b`/`a` do not return the same values. That still needs a check, because unifying them must not send any screen to a different target.

Files that import `c` directly, like `RatingGuideDialog`, need their imports updated too. A test should confirm two things. The shop_name preview URI should keep the same scheme, host and "/storeprofile/main" path. A field without "shop_name" should still not take that branch.